HomeFragment builds its Retrofit services through a field called `api`. The other fragments sharing the CartCountFragment base have used `apiFactory` or `apiClient` for the same purpose, and those are being moved to one consistent name. The home screen's three calls (home data, summary data, shop state) should go through that same shared instance so the fragment follows the common convention and keeps compiling as the base is tidied.

Today HomeFragment reaches its PurchaseApi service three times, in the home-data load, the summary load keyed by the selected KeyValue's id, and the shop-state load. Each call goes through `api.create(PurchaseApi.class)`. Sibling fragments use different names for what is probably the same Retrofit instance: CartFragment has `apiFactory` and ProductListFragment has `apiClient`, while BillFragment and OrderListFragment already call `retrofit`. The goal is one name everywhere. So I am switching all three call sites here to `retrofit.create(PurchaseApi.class)` and not adding a local alias or a new field.

The method names `getHomeData`, `getSumData` and `getShopState` stay the same. The parameter maps, `getAuthParams()` and the callbacks also stay as they are, so behaviour should not change. I still need to confirm that `retrofit` is declared and reachable on CartCountFragment or its parent, and that nothing else in this file still refers to `api`. A test should check that each of the three loaders still sends a request through PurchaseApi with the token (plus `type` for the summary call) and reaches the same callback.